The playback screens drive the audio service with bare integer codes: 1 to start, 2 to pause, 3 to resume, 7 to ask for the current state. They pass these under a hand-typed "action" key. Nothing ties a number to its meaning, and comments like "Action 7 asks the service…" have to explain it. A typo in the key or number would go unnoticed. We want every caller to refer to these commands by name, so the intent of each call is clear and stays consistent with what the service expects.

In this fragment the play/pause handler switches on the player state. States 0, 4 and 101 put "action" 1 on the builder, along with the URL, name and recorded start position. States 2 and 102 put 3 and upload a play record with the fragment id. Everything else puts 2 and uploads the short form of the record. Separately, both the resume path and the sync helper broadcast "android.intent.action.audio.request" with "action" 7 to request the player state. The meaning of each number lives only in comments and in whatever the service does on receipt.

I intend to have AudioService own the vocabulary: an IntentExtra.ACTION key and an Action set with START, PAUSE, RESUME and REQUEST_STATE. Callers then use those names. I'm choosing names on the service rather than per-screen constants because the same literals are repeated in DailyRecommendActivity, FeifanPlayListFragment, DailyRecommendPlayListDialogActivity and other fragments. One definition keeps them from drifting. The constants must keep the exact values 1, 2, 3 and 7, and the key string must stay "action". Anything still reading the raw extra, including the service's own dispatch, then behaves identically. I should check that the service's receiver switches on the same constants, and grep for leftover `putExtra("action"` calls. The broadcast action string isn't part of this change.

No branch logic moves: the state-to-command mapping and the record uploads are untouched. A useful test asserts the numeric values of the constants. It also checks, for each player state, that the built intent carries the expected ACTION extra, for example that state 102 yields RESUME and an unknown state yields PAUSE. Finally, it checks that the sync broadcast carries REQUEST_STATE.